The festival tip dialog on the clock-in screen is marked as shown as soon as the first clock-in request finishes, even if that request fails. After a failure the tip never appears. It should count as shown only after it has actually been offered.

Right now `onFinish` in `ClockInViewModel` does two things: it hides the loading dialog and it sets `FestivalConfig.isShownTipDialog = true`. Because `onFinish` runs on completion whether the request succeeds or fails, a failed first request still sets the flag. After that, the check in the success path (`isUpdateDialog && detail.getSkinType() == 1 && !FestivalConfig.isShownTipDialog`) can never pass, so the user never sees the tip. The same thing happens after a success where the skin type isn't 1 or `isUpdateDialog` is false.

I'll move the assignment into that success branch, directly after `nextRewardDays` is set and `effect` becomes `ClockInRewardState.RewardNone`. That way the flag changes only when the tip is really offered. `onFinish` goes back to only hiding the loading dialog, and I'll update its comment to match. I'm choosing this over adding a separate error-path reset because the flag then has a single place where it is set.

Tests should cover three cases. After a failed request, the flag stays false and a later successful request still emits the tip. After success with skin type 1, the flag becomes true and the tip is not shown again. After success with another skin type, the flag stays false.